On the employee profile edit screen, the floating header that overlays the collapsing area does not show the user's name. Only the toolbar header gets it. Both headers should show the same camel-cased full name. Otherwise the expanded header is blank or out of date after the profile loads or is updated.

In two places in EmpProfileEditActivity, the code builds profileName from the camel-cased first and last names. It then binds that to toolbarHeaderView and stores it in securePreferences under "profilename", along with email and profilePic. The first place is marked by a comment saying the same string is shown in the toolbar and stored. The second is in the path that also sets etUpdateEmail. floatHeaderView is never given the name, so whatever it shows comes from somewhere else, or from nothing. That is the mismatch.

The simplest fix is to call floatHeaderView.bindTo(profileName) right after the toolbar bind in both places. I'm not pulling this into a shared helper: the two blocks sit in different flows, and it is a single line. I still need to check that floatHeaderView is initialised before either path runs. A test should confirm that both header views show the same name after the initial load and after an update.